The card recharge option JSON adapter no longer builds. It imports `Money` from `com.zendalix.mobile.commons.api.model`, but the model code now uses `ar.com.zalvafen.galnorix.api.model`. Its adapter fields are also created without any type information, so the compiler cannot tell what each one produces. Recharge options need to be parsed again from the API response. Each field should read with the right type and nullability, so that optional values such as benefits, the recharge message and the debt flags can come back as null. Required ones like `id` and `creditAmount` must stay non-null.

Right now `CardRechargeOptionJsonAdapter` imports `Money` from a package the rest of the model no longer uses. The sibling adapters, such as the ones for `QuotaReset`, `ExtraDetail` and `PlanDiscount`, are moving to `ar.com.zalvafen.galnorix.api.model.Money`, and this file has to follow. The second problem is subtler. Each private adapter property is initialised with `moshi.adapter(SomeClass::class.java, emptySet(), "name")` and has no declared type. That overload is generic in its return type, and the `Class` argument is passed as a plain `Type`, so the compiler cannot infer `T`. The properties either fail to compile or end up with a useless type.

I could copy the sibling files and write `JsonAdapter<Money>` on each property. I'll put the type argument on the call instead, as `moshi.adapter<Money>(...)` and `moshi.adapter<Benefit?>(...)`. That keeps each line short and states the nullability right where the adapter is made. The nullable markers matter. `nullableBenefitAdapter`, `nullableStringAdapter`, `nullableRechargeTypeAdapter`, `nullableDurationAdapter`, `nullableBooleanAdapter` and `nullableDebtInfoModalAdapter` must be typed as nullable so that `fromJson` can hand back null. `stringAdapter` and `moneyAdapter` stay non-null for `id` and `creditAmount`. The boolean adapter keeps `Boolean::class.javaObjectType`, so a JSON null for the debt flags becomes null rather than false. The third argument still only names the property in error messages.

The same `Money` import change is needed in every adapter and model file that still points at the old package, and those still need a look. A test should parse a sample option and check four things. `card_label` fills `rechargeMessage`, and `card_type` fills its property. Explicit nulls for `hasDebtBeforeRecharge` and `debtInfoModal` come back as null. A missing or null `id` or `creditAmount` raises an error.